In the call API class, the ringing-call model is imported twice: once under its own name and once under an alias. `watchCalls` uses the plain name, so the same type is spelled two ways in one file. It should use a single name, with no change in behaviour.

`CallApi` imports `app.data.model.RingingCallDto` directly and also as `CallInfoDto`. Only `watchCalls` is in view using the plain name, for both its return type and the `convex.subscribe<List<RingingCallDto>>("calls:listRinging")` type argument. Both names refer to the same class. Switching to the alias therefore changes nothing at runtime: the reified type passed to `subscribe` is the same class, and `result.getOrThrow()` emits the same values. Once nothing uses the plain name, I can delete its import.

I could instead drop the alias and use `RingingCallDto` everywhere. The alias is probably used elsewhere in the file, though, so keeping it means fewer edits. I still need to check that no other reference to the plain name remains before deleting that import. The neighbouring subscription classes are also getting concrete element types in the same pass, so the feeds read consistently. Compiling the file is the main check. A test should confirm that `watchCalls` still decodes a list for `calls:listRinging` and emits it.